The request and response models mark their fields with an alias annotation from an unclearly named package, probably one the JSON mapper ignores. Requests such as LiveSportCdnRequest must go out under keys like "CmsContentId" and "SessionKey", and responses must read the same way.

LiveSportCdnRequest tags cmsContentId, sessionKey, streamFormat and usageSpecId with NameAlias from the `unnamed` package, and models like TicketModelRequest and DailySportsItem do the same. If Gson does the mapping, it only honours its own SerializedName. Java field names would then probably reach the wire instead of the PascalCase keys the server expects. I could register a naming strategy that reads NameAlias, but the annotation already has the same value/alternate shape as Gson's. Switching each use to SerializedName with the same strings is simpler and keeps every key exactly as written, including the snake_case "event_data" and "usage_spec_id" and the alternate pairs in VersionAsset and DailySportsItem.

The DailySportsItem class comment names the annotation and needs updating. Any other remaining NameAlias uses still need a look. A test should serialize create().setCmsContentId(id).setSessionKey(key) and assert that both PascalCase keys appear. It should also check that an unset Integer streamFormat is left out or kept null, depending on how Gson is configured. Finally, it should deserialize a response that uses an alternate key.